The main screen's view model uses names that no longer say what its members do. The list that the select, delete and check-all buttons and the long-click handler read is the source list, not what the adapter shows, because the adapter holds copies of those records. The call made after changing flags really pushes fresh copies to the adapter, and the scroll flag's name hides its purpose. The view model's names should be renamed to fit, and every caller should use the new names so that the code reads correctly. Nothing the user sees should change.

Today the click listener handles several kinds of button. One turns selection mode off, sets selectMode false on every record in getViewModel().items, then calls notifyItemsChanged(). Another does the same with true. The check-all kind flips selectionMode and writes the new value into each record's checked flag. The delete kind collects checked records from items, shows a toast when none are checked, and otherwise counts them again with the same filter before showing the dialog. All of these read the view model's own list, and all but the delete kind then ask it to refresh the adapter.

The trouble is the naming. The long-click handler's comment already says the adapter holds copies of the view model's records, so a field called items is easily taken for the adapter's list, and notifyItemsChanged sounds like a plain change notice when it really sends new copies downstream. I am renaming the view model members so the callers read honestly: items becomes videoSource, notifyItemsChanged becomes emitVideoCopies, and pendingScrollToTop becomes autoRefresh. That last one is probably tied to how the view model sets the flag when a refresh happens. Whether the new name fits every place that sets it still needs a look inside the view model.

I could add wrappers that keep the old names and point at the new ones, but that leaves two names for the same thing, and the confusion remains. Since these are plain field and method accesses, a straight rename across every caller is cleaner. The compiler flags any reference I miss. In this listener that means the three select paths, both reads in the delete path and the three refresh calls. The long-click handler's loop over the records and the scroll-to-top runnable's check-and-clear of the flag have to move too, along with its comment for case 4, which leaves the flag untouched. Other callers in the project probably need the same update.

Behaviour must stay the same. The casts to Iterable of VideoItem remain, so videoSource must still hold VideoItem records. The delete path's double count still relies on the list not changing between the two passes. The scroll runnable still clears the flag before posting, so a request is served once, and case 4 still posts without reading it.

Tests should pin the behaviour, not the names. Entering and leaving selection mode should flip selectMode on every record and trigger exactly one emission. Check-all clicked twice should check and then uncheck everything. Delete with nothing checked should show the toast and not the dialog. The scroll flag should be consumed once by the first two cases and left set by case 4.